Several device modules import their utility classes (ByteBuffer, Pair, ValidateUtil and others) from separate per-model util packages. We want all these modules to share one common set of util classes so the duplicated copies stop drifting apart and can be maintained in one place.

This file currently pulls ByteBuffer, Pair and ValidateUtil from the Optoma TH1060 util package, together with CommandProtocol. The same kind of import sits in the command, response, source-select, volume and comm-listener classes, and in the Samsung, Eiki and Denon modules, each pointing at its own per-model copy. I am standardising on the Samsung QM85D dr1_0_0 util package as the shared location. So here I repoint ByteBuffer, Pair and ValidateUtil there. CommandProtocol stays on the Optoma path for now. I will probably leave it until I check that the shared package offers an equivalent.

Mixing packages is a real risk. Response casts fully qualified Pair instances from list items, so every place that stores or casts a Pair has to agree on the same class, or the casts will fail at runtime. CommandProtocol still comes from the Optoma package while Pair and ByteBuffer move, so I need to check that its signatures still line up with the new types. A test should build the input list and confirm that a set-input and a get-input response resolve to the right source and index without a ClassCastException.